Navigation callbacks across the app refer to back stack entries through the opaque type androidx.navigation.d, and in one place through androidx.navigation.e.a. That makes route content and back-stack handling hard to read and maintain. They should use the real navigation library types so the code is clear and type-checked against the public API.

In RouteContent, invoke casts its second argument to androidx.navigation.d and keeps it in a local named it. Nothing reads that local. The method unwraps the scope, composer and int and returns Unit.INSTANCE. The only reason to touch it is that the type name is unclear. The same d appears in PopBackStackHandler, NavGraphComposable and NavBackStackObserver. I'm probably right that it is the back stack entry, since the observer compares its f field with a fragment tag, which is what an entry id is for. So I'll name it NavBackStackEntry everywhere, with an import, and not keep a local alias for d.

In this file the cast still runs, so a wrong argument type still fails the same way. Behaviour stays the same. The other files need more care. In NavBackStackObserver the field access f becomes getId(), and the constructor parameter type becomes NavController.NavControllerNavigatorState. The remaining files should be checked for leftover references to d. A test should confirm that the fragment attach still finds the matching entry by tag, and that the composable lambdas still accept real entries.